Several classes still get the logged-in user's id through `CoreManager2.getAuthCore().getUserId()`, while the rest of the codebase goes through `CoreManager`. Every user-id lookup should use the single `CoreManager` entry point, so that auth access is consistent and `CoreManager2` can eventually be retired.

In this comment/barrage view the head image border is chosen by comparing `commentInfo.uid` against `CoreManager2.getAuthCore().getUserId()`. The viewer's own comment takes precedence over the anchor border colour. The same `CoreManager2` lookup appears in many other classes: fans and channel titles, sign-in details, push token binding, anchor labels, moment routing and the IM blacklist reset. Having two managers for one auth core spreads the dependency around and makes removing `CoreManager2` harder.

I replace the import and the call with `CoreManager.getAuthCore()`. The comparison and the branch order stay exactly as they are, so the behaviour should be the same, provided both managers return the same auth core. That is worth confirming. A wrapper or a shared helper would only add indirection, so a plain swap at every call site is enough. Where a file already imports `CoreManager`, I just drop the `CoreManager2` import. A test should confirm that a comment whose `uid` matches the logged-in user still gets the `common_color_1` border rather than the anchor colour.